`ModelData2.mergeFaces` and `ModelData2.drawWithSprite` are very hard to follow. Their parameters and locals have meaningless numbered names (var0 through var18, sp1, var5). That makes the masked two-frame blend hard to review or debug. The existing comments already explain the intent: the base frame moves the groups outside the mask, the overlay frame moves the groups inside it. But the code does not read that way.

I want both methods to use names that say what each value is: the model, the two frame tables and indices, the mask, and the cursors walking it. Behaviour must stay exactly the same.

`mergeFaces` takes a model, a base frame table and index, an overlay frame table and index, and an int mask. If the base index is -1 it returns. If there is no mask or the overlay index is -1, it just applies the base frame. Otherwise it looks up both `FrameTableReader` entries and takes `IntTableData` from the base entry only. It then makes two passes, resetting the animation offsets and render state before each. In the first pass it walks the base entry's group indices while advancing a cursor through the ascending mask. It applies a transform when the group is not in the mask, or when its entry key is 0. The second pass does the same over the overlay entry, but applies when the group is in the mask, again with key-0 groups always applied. At the end it clears the model's caches.

None of that is visible from names like var9, var13, var14 or var18. The problem is purely one of naming. I'll rename things to match their roles. The model, the tables and the frames become `model`, `baseTable`, `baseFrame`, `overlayTable`, `overlayFrame` and `mask`. The readers become `base` and `overlay`. The shared metadata becomes `info`, the shared loop counter `i`, and the per-pass group index `baseIndex` / `overlayIndex`. The mask cursors become `baseMaskPos` / `overlayMaskPos`. The current mask value, which is reused across both passes, becomes `next`. Calling it `info` and not `baseInfo` is deliberate: the overlay pass also indexes the base entry's table, and the name shouldn't suggest otherwise. In `drawWithSprite`, `sp1` and `var5` become `animation` and `frame`, and the existing comments get the new names too.

The code invites more than renaming. The locals could be declared inside the loops, the empty-bodied `for` loops that advance the mask cursor could become `while` loops, and the two near-identical passes could share a helper. I'm not doing any of that now. A pure rename can be checked line by line against the old code, and any later restructuring is easier to review once the names are readable. The same goes for the `model == null` branch, which calls `blendFrames` on the null reference. It needs a separate look rather than being quietly changed inside a naming cleanup, so I keep it identical here.

The edge cases have to come through untouched. Both -1 frame checks stay, and so does the fallback to `applyFrame` when the mask is null. The comparisons keep their exact direction. The cursor advances while the group index is greater than `next`. The first pass applies on `!=` or key 0, and the second on `==` or key 0. Each pass keeps its own post-incremented mask cursor starting at zero, and `next` is reloaded from the mask at the start of the second pass. The existing comment about the mask needing to be ascending and terminated by a large enough value still holds, with "var8" replaced by "mask".

Nothing else should need to change. Java callers bind parameters by position, so renaming parameters and locals affects no call site. The static fields `animOffsetX/Y/Z` and the calls to `resetRenderState` and `applyVertexTransform` are untouched. It's still worth a quick search to confirm nothing reflects on these parameter names.

A test should show that the output is the same. Take a model, two frames and a mask, run `mergeFaces`, and compare the resulting vertex positions against values captured before the rename. Also cover the base-frame -1 case and the null-mask case, and a group with entry key 0 that sits inside the mask, since that one gets transformed in both passes.